The chat list inside the chat panel is built through a stored composable lambda. That lambda captures and forwards a chat model config in the slot where the list needs its own list state, and it casts the transform, send callback and modifier to types that do not match what the chat list takes. The list should get the list state it is meant to keep, so scrolling and position survive recomposition, and each captured value should reach the list with the right type.

The tag 0 constructor of ComposableLambdaWrapper stores a ChatState, an ApiKeyRepository, an ArrayList and a ChatConfig, plus a Transform, a ValueSupplier and a Modifier2. The invoke branch for tag 0 casts those fields back and passes them, with the composer and dw4.e(73), to ChatPanelKt.chatList. The fourth slot holds the model config. The list probably needs a ChatListState there so that it can keep its scroll position and bring items into view. With the config in that slot, the list either gets a value of the wrong type or has to rebuild its state each time.

I'll change the constructor's fourth parameter to ChatListState and store it in fourth. The invoke branch will cast fourth to ChatListState. The transform, send callback and modifier will take the types s31, h31 and k22. Those names are unclear, but they should match what chatList declares, and I still need to check that signature. Fixing the types at the wrapper is better than adding casts inside chatList, because the wrapper is where the values are captured. The trailing int stays unstored and changedArg stays unused, so the fixed dw4.e(73) flags are kept.

Every place that builds the tag 0 wrapper must now pass a list state instead of a ChatConfig, probably a single remembered one from the panel. The tag 1 to 3 branches keep their own field layouts, and I need to make sure none of them relies on fourth being a config. A test should pin down that the list state given to the wrapper is the same instance chatList receives, and that its scroll position holds across recomposition.